The app's root composable has drifted from the navigation and auth code around it and needs to line up again. The startup nav content, the auth state type and the navigation destination names have all been reworked, and the root screen still uses the old forms. Two user-visible problems come with this. The bottom bar probably never appears on Home, Lessons, Practice, Review or Profile when the app uses typed routes. A user who is already signed in can stay on the auth screens, and a user waiting on email verification is not sent to that screen. Both should work again.

Right now AppRoot turns the view model's auth flow into a plain value with a `by` delegate. It picks the start screen from `NavDestination.Onboarding` and `NavDestination.Home`, and it redirects to `Screen.AuthChoice` when the state is `AuthState.Unauthenticated`, at most once per saved state and only after the back stack has a route. It then calls `StartupNavContent` as a function with named arguments: `authState`, `onLoadingComplete`, `showToast`, `isOnline` as a Boolean, and `paddingValues`. None of that fits the reworked pieces. `StartupNavContent` is now a class that is itself a `@Composable (PaddingValues) -> Unit`. It takes `uiState: State<AuthState>`, `onFinished`, `navBuilder: (() -> Unit) -> Unit`, `appState: MutableState<Boolean>` and a read-only `loadingState: State<Boolean>`. AuthState now lives in `authstate`, and the destination constants are in upper case.

So I keep the State objects themselves instead of only their unwrapped values. I collect the auth flow into `authStateHolder` and delegate `authState` from it, because the existing LaunchedEffect still wants the plain value for its key and its check. `isOnline` stays a State and goes in as `loadingState`, and `authRedirectHandled` goes in as `appState`. I build the class with the new names and invoke it with `innerPadding`, since padding is now the call argument and no longer a constructor parameter. `navBuilder` only needs to run the block it is given. `showToast` drops out of this call, and I should check whether it is still used anywhere in AppRoot.

In the new AuthState the signed-out case appears to be `Idle`, so the one-time AuthChoice redirect checks for that. I want to confirm in the `authstate` sources that `Idle` really means signed out and not just "not yet loaded". If it means the latter, the redirect could fire during startup.

The missing behaviour is the move away from the auth screens. I'm adding a second effect, keyed on both `authState` and `currentRoute`, so it reruns whenever the user lands on a new screen as well as when the state changes. It sends a signed-in user off the auth screens and a user awaiting verification to the verification screen. The logic lives in a callable `AuthRedirectEffect`, which gets the route, the nav controller, the auth State holder and the shared handled flag. The last argument is passed as `null`; what it controls is unclear, and I should read its definition. The value has to be cast to `suspend CoroutineScope.() -> Unit` so it can serve as the `block` of LaunchedEffect. I guard the effect on a non-empty route, the same way the existing redirect does, so nothing navigates before the graph is attached.

On the bottom bar: `destination.route` for typed routes is probably the fully qualified class name of the serializable screen, so an exact match against "Home" and the others never succeeds. Comparing only the part after the last dot restores the match, and an empty route still hides the bar. The bar composable is now called `BottomNavBar`.

Tests should check that the bar shows on those five typed destinations and stays hidden on others, such as Paywall or LegalCenter. They should check that a signed-in state on an auth screen moves the user away and that an awaiting-verification state lands on the verification screen. They should also check that the `Idle` redirect fires only once even when the route changes.